The analytics metadata message and its sibling message classes do not build as ordinary Java against the protobuf-lite library. They reference the method-selector enum by a `$`-style name that source code cannot use, and they extend the library's base message class without type parameters. Nested-message merges go through unclear helpers, one of them under an ORM library's package, instead of protobuf's own builder API. The builder returned by `newBuilder()` has an unclear name that does not say what it builds. The classes should compile cleanly, merge sub-messages with standard protobuf calls, and expose a clearly named, properly typed builder. Callers of `newBuilder()` will need to use the new builder type.

Right now `MetadataOuterClass$Metadata` imports `GeneratedMessageLite$MethodToInvoke` and overrides `dynamicMethod` with that type. It extends the raw `GeneratedMessageLite`. Its `newBuilder()` overloads and `dynamicMethod` ordinal 4 hand out an `AnalyticsMessageWrapper25`. When an actor is already set to something other than the default instance, the actor merge calls `com.j256.ormlite.field.e.d`. The channel, platform and timestamp merges build a `GeneratedMessageLite.Builder`, call `mergeFrom`, and then call `builder.c()`. What `c()` and that `e` helper do is unclear from here. A protobuf merge routed through a class in an ORM package ties the message code to an unrelated dependency and to names nobody can read. The `$` import does not resolve as Java source at all.

My fix is to use the library as it is meant to be used. I will refer to the nested enum as `GeneratedMessageLite.MethodToInvoke`, importing `GeneratedMessageLite` itself. The class will extend `GeneratedMessageLite<MetadataOuterClass$Metadata, MetadataBuilder>`, so `createBuilder` and the builder agree on types. I am adding `MetadataBuilder` as a proper `GeneratedMessageLite.Builder<MetadataOuterClass$Metadata, MetadataBuilder>`, with setters for actor, channel, platform and timestamp. It replaces `AnalyticsMessageWrapper25` in both `newBuilder` overloads and in ordinal 4. I thought about keeping the old wrapper name and only fixing the imports, but the name says nothing about what it builds, and the generic base class needs a concrete builder type anyway.

For the merges, I use the `XOuterClass.newBuilder(current).mergeFrom(incoming).buildPartial()` pattern everywhere. For the actor, that replaces the `e.d` call. For the others, it only swaps `c()` for `buildPartial()`. I choose `buildPartial()` over `build()` because it skips the initialization check and will not throw. That probably matches what the existing calls did, and the surrounding code already casts the result, so nothing else in these setters changes. The guard stays as it is: a null or default-instance current value is replaced directly, and only a real existing value is merged. The presence bits stay as they are too: timestamp sets 1, actor 2, channel 4, platform 8.

The sibling classes need the same treatment. `Event$MobileSessionEvent`, `EnvelopeOuterClass$Envelope` and `Event$MobileNudgeEvent` currently merge metadata through `e.c`. Each of them should call `MetadataOuterClass$Metadata.newBuilder(...).mergeFrom(...).buildPartial()`, which is why the typed `newBuilder` matters. Their `dynamicMethod` signatures and generic base classes get fixed the same way. The session event gets its own builder type in place of `AnalyticsMessage16`. Any code elsewhere that names `AnalyticsMessageWrapper25` or `AnalyticsMessage16` still needs a look and must move to the new builder types.

One edge case worries me. `MetadataBuilder`'s constructor takes a plain `GeneratedMessageLite` and casts it to the metadata type with no check. That is fine for ordinal 4, which passes `DEFAULT_INSTANCE`, but it assumes nobody constructs the builder with some other message. The builder's setters also call static helpers such as `setActorOn` and `setChannelOn` on the message class. I still need to confirm those exist with matching signatures, and that they reach the merge-aware or plain setters as intended.

Tests should pin down the following. `newBuilder()` and `newBuilder(metadata)` return a `MetadataBuilder` whose built message equals the prototype. `dynamicMethod` with the builder selector returns a fresh builder over the default instance. Merging an actor, channel, platform or timestamp into an existing non-default value combines fields rather than replacing them, and the right presence bit ends up set. Setting a value over a null or default current value stores it as given. Serialization should round-trip through `parseFrom`. A similar merge check on the envelope and session event metadata would cover the sibling classes.